On the registration name form, tapping the captcha image reloads the captcha. That is not wanted: the image should just display the captcha and do nothing when touched. The form should keep working as before for submitting, clearing fields, SMS code and going back.

Right now `captchaImage` has a click listener that calls the static `refreshCaptcha()`. That method checks `current != null` and then runs `QucGetCaptcha` with a `CaptchaLoadCallback`. There is also a static `forget(RegisterName)` that clears `current` when it matches the given form. `MainLayoutAction.onDestroyControl` calls it with `layout.registerName`. The guard and the cleanup mainly exist because a tap could fire while `current` might already be gone. I'll drop the image listener, the `forget` helper and that `onDestroyControl` override together, and leave the other listeners on the form as they are.

With the guard gone, `refreshCaptcha()` runs `QucGetCaptcha` on `current.activity` directly. Every remaining caller therefore needs a live `current` when it runs. I still need to check where `refreshCaptcha` is called from and when `current` is set. That matters most for calls that could arrive after the activity is destroyed, because `current` is no longer cleared then. A test should show that tapping the captcha image does not start a load. It should also show that submit, the clear buttons, the SMS path and back still behave the same.